Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. StartActivityTest also spells out the looper call inline. The duplication should go away so that every test advances time in one shared way. That keeps the timing-sensitive dialog tests consistent and makes them easier to read and maintain.

Today HelpActivityTest and OrientationSelectTest each declare an identical private static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartActivityTest writes that same expression out in full wherever it waits, for example the 700 ms wait and the 600 + 100 ms split around the permission dialog. StartActivityTest already has a static helper that idles the main looper, so it is the natural home for one package-visible static idleFor. The other tests can call it as StartActivityTest.idleFor. A separate utility class is a possible alternative, but for one small method it adds more than it saves.

The helper has to be non-private and static. Its behaviour must match the old copies exactly: milliseconds in, a Duration passed to the main looper's idleFor. That way the existing boundaries stay exact, such as 1900 versus 2100 ms and 4900 versus 5100 ms in the dialog tests and 600 versus 700 ms in StartActivityTest. Once the local helpers are gone, HelpActivityTest and OrientationSelectTest no longer need their java.time.Duration import. StartActivityTest still uses Duration inside the helper. No new test is needed, because the existing assertions on either side of each deadline already pin the timing down.